The abstract AST base class carries a family of protected "can define" helper methods, one per inherited attribute (Logger, ResolveName, ResolvePackage, LookUp, LookUpClassType, LookUpPackageRef, DefinedBitmaskTypes, DefinedPackageReferences, FindBinding, FinalType, FinalSize). Every one of them just returns false, and as far as I can tell nothing depends on them. They double the size of this part of the class and suggest a per-node capability check that doesn't actually happen. Please drop them, leaving the inherited-attribute lookup behaviour exactly as it is today.

Today each inherited attribute in the ASTNode base class has two members. One is a public Define_X method; the ones I keep here, such as Define_ResolveName, Define_LookUp, Define_FinalType and Define_FinalSize, forward the request to getParent() with this node as the new caller. The other is a protected canDefine_X method with the same caller, child and (where relevant) name parameters that unconditionally returns false. The forwarding methods do the real work. The canDefine_X methods answer a question that, at the base level, always gets the same answer.

I believe these predicates are leftovers from a scheme where a node would first be asked whether it can supply a value, and the search would climb only if it could not. The lookup in this class doesn't work that way. The Define_X chain climbs by delegation, and a node that supplies a value probably does so by overriding Define_X itself. So the boolean methods are dead weight: they add roughly a dozen methods of boilerplate and mislead anyone reading the attribute machinery into thinking some gating happens.

The alternative would be to keep them and actually wire them into the Define_X methods, for example checking canDefine before delegating. That would change lookup semantics and require every defining subclass to override both methods consistently, which is more surface for no gain. Deleting them is the smaller, behaviour-preserving option. I keep every Define_X method and its getParent() delegation exactly as it is, including the Javadoc @apilevel internal markers, so the class still closes cleanly after the last Define_FinalSize.

The risk is elsewhere in the project. Before removing them I need to confirm that no subclass overrides any canDefine_X. An override annotated with @Override would stop compiling. One without the annotation would quietly become an orphan method that nobody reaches. I also need to confirm that nothing calls canDefine_X, whether through a subclass, a reflective lookup, or code that generates or extends these nodes. Since no other source file is meant to change alongside this, a project-wide search for the canDefine_ prefix is the check that has to come back empty. If it does not, those call sites or overrides must be dealt with together.

For verification, the main thing a test should pin down is that attribute resolution is unchanged. Name resolution, package lookup, LookUp, final type and final size queries on a representative tree should return the same results as before. A clean build of the whole project is the other half, since it proves no subclass still refers to the removed members.